MainActivity's root composable content lives in a class whose name says nothing about what it does, so it is hard to tell what it builds, how it picks a start route, or how pending chats and links get opened. It needs a clear name and documentation, with unchanged behaviour.

In onCreate, MainActivity sets pendingChat from the "chat" extra, which is null when the extra is absent. It then runs handleIntent and builds a ContentLambda with kind (byte) 0. That content is wrapped in a ComposableContent with key -1158914530. The name ContentLambda hides the class's job. The new MainContent class documents that job. Kind 0 builds the navigator once per composition and starts at entrada without a session. With a session, ActionRunnable 19 picks the start route. Pending chats and links are opened once each. Kinds 1 to 3 are the entrada, principal and nuevo_grupo screens.

The constructor stays (activity, byte), so in MainActivity only the import and the type change. The ComposableContent key, the kind and the comments about an existing host view stay as they are. Other places that refer to ContentLambda probably need a look too. A test should check a few things. With no session, the start route is entrada. The navigator should survive recomposition. A pending chat should open only once, and a null extra should open nothing.